The bind-phone and forgot-password screens have presenter methods whose names and parameter names do not say what they do. The "bind third party" call actually requests an SMS verification code after a captcha check. Its parameters are called nickname, logo and openId, but they are forwarded as session id, signature, token and scene. The OAuth bind/login chain labels openId, unionId, access token and password as nick, logo, fromType and loginThird. The forgot-password code uses a result code constant named "unregistered" that really means a captcha is required. Rename these to match what they carry, without changing runtime behavior.

Right now `bindThirdParty` in the bind-phone presenter does nothing related to binding. It calls `ApiService.sendValidateCodeWithCaptcha` and then handles the reply three ways: `sendValCodeSuccess` on success, `TransparenActivity.launch` when the result code equals `captchaRequiredCode`, otherwise a toast. Its parameters (phone, mode, token, nickNme, logoImg, openId) are passed straight through by position. `bindPhone` has the same problem. It hands `nick`, `logoImg`, `fromType` and `loginThird` to `bindPhoneByOauth`. The contract interface already declares that method as (phoneNum, valCode, appId, openId, unionId, accessToken, password). The flatMap then calls `loginByOauth(nick, fromType, logoImg, ...)`, and under the contract's names that is openId, accessToken, unionId. The comment also says `registerUser` when the call is `bindPhoneByOauth`. A reader can't tell what flows where, and that makes it easy to get the argument order wrong later.

I'll rename instead of restructuring. The values stay in the same positions in every call, so behavior is unchanged. The presenter method becomes `requestValCodeWithCaptcha(phoneNum, msgSendScene, sessionId, sig, token, scene)`, which matches the service call it wraps. The `bindPhone` parameters take the contract's names, and `loginByOauth` receives openId, accessToken, unionId in the same order as before. Because `bindThirdParty` is declared on `BindPhoneContract.BindPhonePresenter`, the interface and the call site in `BindPhoneActivity` have to be renamed too. The forgot-password side follows the same pattern: `submitVerification` becomes `sendVerifyCodeWithCaptcha`, `UNREGISTERED_CODE` becomes `CAPTCHA_REQUIRED_CODE`, and the `ForgetPwdActivity` call and its javadoc are updated.

I'm not changing what the activities pass. `BindPhoneActivity` still passes its locals (openId, unionId, headImgUrl, nickName) into slots that are now called sessionId, sig, token and scene. Whether those locals are really the captcha values, given that they come from `shareInfo` fields, still needs a separate look. The rename only makes that question easier to see.

Tests should confirm that the arguments reach `sendValidateCodeWithCaptcha`, `bindPhoneByOauth` and `loginByOauth` in exactly the same order as before. They should also cover the three-way result handling, including launching `TransparenActivity` with the phone number on the captcha-required code. Finally, they should check that login runs only when the bind reply is successful with result code 100, and that any other result ends up on the error path.